The sandbox input screen imports its keyboard, soft-input and layout helpers from the `lu.torrarix.foza.SleepyFox` package. That package is being retired across the app. This screen should build against the project's own utility classes, while keeping the same behaviour around keyboard height and layout.

SandboxInputActivity pulls KeyboardHeightObserver, KeyboardHelper, SoftInputHelper and ViewLayoutHelper from the SleepyFox package. Other adapters, activities and fragments are moving the same kind of imports to cn.melsavio.libraries.util, com.a3733.cwbgamebox.utils and similar packages, so this screen must follow or it stops compiling once that package is gone. KeyboardHeightObserver has a same-named class in cn.melsavio.libraries.util. KeyboardHelper and SoftInputHelper probably both map onto KeyboardUtil. ViewLayoutHelper maps onto ViewUtil, the same class the other files use for their view and margin helpers.

I use import aliases instead of renaming every call site in the activity body. That keeps this a header-only change and matches the approach in the sibling files. Two aliases pointing at one class is legal in Kotlin, but I still need to check that KeyboardUtil and ViewUtil expose every member and signature the activity calls. Compiling the module and then opening the screen to confirm the keyboard still shows, hides and adjusts the layout is the check.